When something throws partway through drawing a frame in the bubble levels play screen, the game calls render again, and a failure that keeps happening recurses until the stack overflows. The same applies to the other play screens. A failing frame should be logged and skipped instead, and the next frame should draw normally.

Right now the catch around render's body calls render(delta + 1.0f). The frame reads Gdx.graphics.getDeltaTime(), not delta, so the retry redraws exactly the same frame. Any exception that repeats, such as a null background texture, recurses without end and probably ends in a StackOverflowError. It also leaves the SpriteBatch drawing, so the retry's batch.begin() most likely throws as well. Multiplayer, classic and bubble relay use the same retry with delta + 1 or f + 1.

I will log through Gdx.app.error with the screen name, then call batch.end() so the next frame's begin() does not fail. If the exception happened after the batch had already ended, end() throws IllegalStateException, and I catch and ignore that one. A test should run every mode with background set to null and check that the frame is dropped: a deleted block is not refilled. After restoring background, the next render should refill it.